When a crop finishes, the listener is told how the source was sampled, the crop geometry and the rotation. It is not told the cropped bitmap itself, the URI the result was saved to, or the exception when the crop failed. Callers therefore cannot show or use the output, and they cannot tell a failed crop from a successful one. The crop-complete callback should carry the output bitmap, its saved URI, or the error.

Today the crop job's result holds only the bitmap and the sampleSize, exifOrientation and degreesRotated values. The main-thread handler in SuspendTaskHandler builds a CropResultData from the view's original URI, those values and the view's crop points, rect, whole-image rect and rotated degrees. It passes that to the listener and leaves the bitmap out. The job has no place to report a saved URI or an exception, so a failure looks like an ordinary result. I'm adding uri and error to CropJobResult, and bitmap, uri and error to CropResultData. The handler then forwards all three unchanged. This is simpler than a separate failure callback: one listener call can carry either outcome, and the error field shows which one happened. Every constructor call has to pick up the new arguments, and whatever produces the CropJobResult probably needs to fill in uri and error too. That part still needs a look.

In the test I want two deliveries. The first is a success with a known bitmap and URI. The listener should get that exact bitmap (assertSame), the matching URI and a null error. The second is a result with a null bitmap and an exception, and the listener should get that same exception. The listener count goes from one to two. The existing recycle cases stay as they are, now built with null uri and error. In both, a cancelled scope or a cleared view reference should still recycle the bitmap and skip the listener.